In the property-mapping routine of AbstractWidgetComponent, the two local sets looked up for the widget object and for its tag object are named set1 and set2. The names say nothing about which set belongs to which key, so the add and remove logic is hard to follow. Give them descriptive names without changing behaviour.

The method wraps the property in a PropertySupport.PropertyWrapper and then looks up two sets in the map. One is keyed by obj, the other by tagObj, which comes from tag.getTag(). On MapOp.Add it creates a FifoSet for obj if none exists. It creates one for tagObj only when tagObj is non-null. It adds the wrapper to the first set, and to the second only if that set exists. Otherwise it calls the static remove on both, which does nothing for a null set. With set1 and set2, a reader has to trace back each time to see which is the object's set and which is the tag's. The asymmetry is easy to misread: the tag set can stay null, the object set cannot.

I'll rename them objSet and tagSet, matching obj and tagObj. This is a pure rename: the conditions, the null guards, the map.put calls and the existing comment about removal leaving empty sets all stay the same. The variables are local, so nothing outside the method needs to change. Existing tests of add and remove should pass unchanged, and no new test is needed.